Several HUD and turret fields and methods have names that misdescribe what they hold or do. The turret's gun-unlock array is just called "unlocked". The HUD's money counter is called "score". Its per-shot counter is "totalCount". The unit list and the slot-removal and fast-mode kill routines carry "shell" names that have nothing to do with shells. This makes the turret and unit code hard to follow and easy to misuse. I want these renamed to say what they mean, with no change in game behaviour. The reflection-based tests that read these fields by name should keep passing.

The turret code reads the HUD in several places. When a shot is fired and ammo for the current gun is above zero, it increments Hud.totalCount. That counter counts shots, not some total. The overlay draws hud.score next to the turret, but that value is the player's coins. When an equipped consumable matching gunIndex + 3 is used, it calls hud.removeShell(i), which actually clears an equipment slot. The turret's own array, unlocked, holds per-gun unlock flags and drives switchGun's wrap-around search. In Unit, fast mode returns hud.activateShell(), which decides the hit by killing the aimed unit. None of these names says what the thing does.

The fix is a pure rename. Turret.unlocked becomes unlockedGuns, including the switchGun doc comment. Hud.totalCount becomes shotCount, score becomes coins, removeShell becomes removeSlot, activateShell becomes killAimedUnit, the shells vector becomes units, and confirmState becomes equipState. These are the names I choose, and I keep every condition, index and call order as it is. I am not restructuring switchGun, even though it still loops forever if no entry is nonzero. Mixing a behaviour change into a rename would make both harder to review. Every call site of these HUD members in other classes has to move with them, so I still need to search the project for remaining uses.

The tests are the risky part. EquipmentTest and PlayTest look fields up by string through reflection. The compiler will not flag a stale name there; it only fails at run time. So "unlocked", "shells", "score" and "confirmState" in those tests must be updated to the new names. Once updated, the existing assertions pin what matters: the gun unlock flags after buying equipment, gun switching to index 2 once it is unlocked, and coins rising after a unit is killed.